MobileNumberTextErrorType refers to an `entries.EnumEntryList` type. That type is a raw, non-generic list that does not match what `EnumEntriesKt.enumEntries` returns. The enum's entries should use the standard Kotlin enum-entries type with its proper element type, so that callers of `getEntries()` get a typed list.

Right now the enum imports `entries.EnumEntryList`. It stores `EnumEntriesKt.enumEntries(values())` in a static `$ENTRIES` of that type and returns it raw from `getEntries()`. `enumEntries` lives in `kotlin.enums`. The matching type there is `EnumEntries`, which is generic over the enum. The `entries` package looks like a stray import that no longer matches the library. Because the type is raw, callers lose the element type and probably have to cast.

The fix is to import `kotlin.enums.EnumEntries` and declare both the field and `getEntries()` as `EnumEntries<MobileNumberTextErrorType>`. I could instead add a cast or keep a raw `List`, but that would keep the typing gap. The enum constants themselves stay as they are. The same mismatch appears in other enums, such as ErrorAfterAction and AssetActionsType, and those get the same fix. A test should check that `getEntries()` returns every constant in declaration order, including INCORRECT and NONE, typed as the enum.